The form-limit response handler still calls AppFunc's user-message and dialog helpers by their old names, and those names (one of them the unclear `showUserMsg$default`) should no longer be used. Callers need to move to AppFunc's current helpers so the code builds and reads cleanly. Every case must behave as it does today: the limit warning, the not-logged-in dialog, the unexpected-status message and the network-failure message, each at its current severity.

Today this callback has four user-facing branches. When the limit is hit, it formats `form_hac_limit` with `String.valueOf(maxreshac)` and shows it as `Severity.DANGER`. On 401 it shows `app_not_login` as a `Severity.WARNING` dialog, with the activity as listener and request code 100. Any other unexpected status shows `app_failed_server2`. `onFailure` dismisses the progress dialog and shows `app_failed_server`. Each branch first checks that `appFunc` is non-null. The three message calls go through the static helper `AppFunc.showUserMsg$default`, passing two nulls and the mask 12. The dialog goes through `showMsgDialog`. I am moving these calls to `AppFunc.userMsgDefaults` and `showCommonDialog`.

I am keeping each argument list as it is, including the mask 12 and the trailing nulls. I could call the full instance method and spell out the defaults, but that risks changing the defaults without meaning to. A straight rename keeps each branch the same, and the null guards, early returns and string resources stay as they are. I still need to confirm that the new AppFunc helpers take the same parameters in the same order, and that no other caller still uses the old names.

A test should cover each branch. The limit case should show the formatted DANGER message. A 401 should raise the dialog with the activity as listener. Other statuses should show `app_failed_server2`. A failure should dismiss the progress dialog and show `app_failed_server`. A sheet-to-form test that checks the right form activity opens from each row is also worth running next to these.